The editor's click listeners bring in the tint helper from different packages, and they use old names for the activity's state-reset method and the text tab label. The panel toggle listener should use the single shared helper and the activity's current member names. That way it compiles and behaves the same as the other listeners.

Today ToggleAnimatedPanelClickListener imports ViewTintHelper from a `tinting` package, while its sibling listeners import one from `ui`. It calls activity.resetEditState() and tints activity.textTabLabel. The activity is moving to deselectStickers() and label_textTab_btn, and the helper is being consolidated into app.util.ViewTintHelper. So this listener has to follow, or it stops compiling. The new helper still offers tintImage and tintText, so those calls keep their form. Only the import and the two member references change. The onClick sequence and its animation and colour resource IDs stay as they are.

I won't add a local alias or keep the old helper around. One helper and one set of names across all listeners is the point. The sibling listeners (add text, add sticker, save, dialog) get the same renames. I still need to check that no other caller uses resetEditState or textTabLabel. A test should confirm that tapping the toggle still deselects stickers, hides the other panels, and tints the text tab icon and label with the same colour when the font list opens.